The favorites screen's code uses misleading names. The layout manager field is called linearLayoutManager even though it holds a two-column GridLayoutManager. The search filter's loop variable is called itemText although it is a whole ListItem, not a string. The same naming problems appear in the home screen, the data loader, the main activity and the database helper, so anyone reading the code is misled about what things are. The names should be corrected to say what each value actually is, with no change in behaviour: scroll restore, empty-state handling and filtering should work exactly as before.

In FavoriteFragment, onCreateView builds a GridLayoutManager with two columns and stores it in a field named linearLayoutManager. onPause reads findFirstVisibleItemPosition from it and saves an offset. onResume queues scrollToPositionWithOffset when positionIndex is not -1, then attaches the manager to the RecyclerView. The name suggests a single-column list, which is wrong here and sends a reader looking for the wrong layout. In the query listener, the loop over mRecyclerViewItems calls each element itemText, but it is a ListItem whose name is lowercased and tested with contains.

I plan a pure rename. The field becomes gridLayoutManager, and every use in onCreateView, onPause and onResume has to follow. The loop variable becomes item. I could switch the field's type to LinearLayoutManager so it matches the old name, but that would change the UI. The declared type is the truth and the name is the error. Because the field is lateinit and private to the class, every reference should be in this file. A quick search should confirm that nothing else refers to the old name. I keep the existing comments as they are, since they describe behaviour rather than names.

HomeFragment has the same field and loop, and it gets the same renames. Its onQueryTextSubmit parameter becomes query. Data's getExerciseItems becomes getRecipeItems, since it loads recipes. MainActivity's dataCopied becomes copyData, and markzetUri becomes marketUri. The helper's listItemAgainList becomes listItems. Nothing new is tested, but the current checks should still pass. Pausing and resuming should return the grid to the same first item and offset. Typing a query should narrow the favorites, and deleting characters should widen them again. An empty favorites list should still show the empty-state layout.